Tapping one of the app's local system notifications, such as the "Please enter an e-mail address" one raised from the sign-in screen's forgot-password button, does nothing. It should bring the user to the main screen. The in-app bottom banner for short messages also fails to appear on most screens. For example, pressing chat on another user's profile, opened from Discover, should show "Messaging coming soon" in a banner that its cancel button dismisses. That profile page currently comes up without its content. All of this should work and be covered by tests.

Right now `NotificationHelper.notifyLocal` builds a notification with the app name as title and the message as text, but it has no content intent, so tapping it does nothing. `BaseActivity` only colours the status bar, and `MainActivityV2` extends `AppCompatActivity` directly, so it would not pick up anything I add to the base class. The banner only shows on screens that wire up `BottomNotificationEvent` themselves. In `NavigationHelper`, the fragment is created, given its arguments, and then committed in an empty transaction. It is never put into `R.id.content_holder`, so a `PageActivity` opened through `ATNavigator.openProfile` shows nothing, and there is no `btn_chat` to press.

For the notification, I give `notifyLocal` a `PendingIntent` that targets `MainActivityV2`, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` so that an already-open main screen is reused rather than stacked. I use `LOCAL_NOTIFICATION_ID` as the request code and `FLAG_UPDATE_CURRENT`. This fits the existing rule that each local notification replaces the previous one.

For the banner, I could add a `BottomNotification` to every layout. Putting it in one place is less error-prone, so in `BaseActivity.onPostCreate` I lay it over the content with `addContentView`, full size. Screens that already subscribe to `BottomNotificationEvent` show those messages their own way, and a second banner would duplicate them. So I skip the overlay when the class has a public `@Subscribe` method whose first parameter is that event. EventBus subscriber methods take exactly one parameter, so reading index 0 is fine. Doing this in `onPostCreate` means `setContentView` has already run. I also still need to check whether `MainActivityV2` has its own subscriber, because that decides whether it gets the overlay once it moves onto `BaseActivity`. The "Messaging coming soon" message probably comes from the chat button posting the event. I should confirm that, and confirm the banner registers itself on the bus, when I look at `BottomNotification`.

The test should cover both halves. First, clicking forgot-password with no e-mail posts a notification whose `EXTRA_TEXT` is "Please enter an e-mail address", and whose saved content intent points at `MainActivityV2`. Second, after signing in, opening u-bob's profile from the main screen and building `PageActivity` from the next started intent must give a page where `btn_chat` leads to a visible `txt_bottom_notification` reading "Messaging coming soon". Pressing `btn_cancel` must then hide it. The banner appears asynchronously, so I wait for it. Building the page from the started intent also checks the fragment fix in `NavigationHelper`.